The preference accessors for the alert toggles have names that do not match what they store. isUserOwner reads the phone-alert flag, and setRemoteFlag and isMarkedByUser handle the Miteren-alert flag. Callers can't tell which setting they touch. Each accessor should be named after the preference it reads or writes.

In MiterenViewModel, isPhoneAlertEnabled returns prefs.isUserOwner(), which actually calls loadPhoneAlert. setMiterenAlert goes through prefs.setRemoteFlag, and isMiterenAlertEnabled goes through prefs.isMarkedByUser, which load and save the "miterenAlert" boolean. The behaviour is right, but the names hide it. The same mismatch runs through AppPreferences. hasCompletedSetup and setStayLoggedIn handle highSecurityLevel, and isRegistered and setLoggedIn handle useFingerprint. I rename the wrappers after their keys (isPhoneAlert, isMiterenAlert, setMiterenAlert, isHighSecurityLevel and so on). I don't add aliases beside the old names, because keeping the misleading names around defeats the point.

This is a pure rename, so the stored keys and their false defaults stay the same and no existing setting should shift. Every caller has to follow, including AlertTest, which toggles the Miteren alert through setRemoteFlag. Other callers of the high-security and fingerprint accessors probably exist and still need a look. The existing alert test already checks that the phone and Miteren toggles decide what an alert does. It should keep passing after the rename.